On the OTP verification screen, the resend countdown can tick past zero and show negative seconds. Also, after the user leaves the screen and returns, login results can be handled more than once or touch views that no longer exist. The timer should stop at zero, and login results should be handled once per visible view.

The countdown tick decrements countdownSeconds on every run and then writes it to tvTimer. Nothing keeps it from going below zero if a tick fires after the timer reaches 0. That can happen if the stop logic runs late or a further tick is already queued, so the label can probably read a negative value. The smallest fix is to decrement only while the value is above zero. The comment about starting at 46 so 45 shows right away still holds. Whatever stops the ticker at zero still needs a look, but the guard makes the displayed value correct either way.

Separately, getLoginResult() is observed with the fragment itself as the lifecycle owner. getOtpVerifyEvent() next to it already uses getViewLifecycleOwner(). In a fragment, when the view is destroyed and recreated, that means observers pile up, and the callback may call hideProgressDialog() or touch views while none exist. Switching to getViewLifecycleOwner() matches the sibling observer. A test should check that the timer never shows below 0, and that one login result triggers a single handling after the view is recreated.